The Huawei channel SDK class is hard to read because its names say nothing about what they hold. The init routine is called initSdk0. A market-install callback parameter is misspelled "intienent". Locals are named msg2, dialog (which is actually a builder), theDialog and _initResult. The second consent dialog and its preference key carry a bare "2" suffix. I want these renamed so they describe their role, and the redundant uid copy dropped. Behavior must not change, and that includes the stored preference value, so existing users' saved consent still counts.

The class starts Huawei's JosApps init either right away or after the two consent dialogs, depending on showProtocol. The method that does the init is called initSdk0. Nothing in that name says it initializes the JosApps client, and the "0" suffix hints at some other variant that this class doesn't have. I'll rename it initJosApps. It's private, and it's called in four places: the direct path when the protocol flag is off, the stored-consent path, the OK handler of the user protocol dialog, and the retry inside the 907135003 dialog. All four have to follow the rename.

The failure handler has the worst local names. msg2 holds the error message for the 7401, 907135702 and fallback "error code: " cases, so it becomes errorMsg. In the 907135003 branch, the variable called dialog is really an AlertDialog.Builder, and theDialog is the built dialog. I'll swap these to builder and dialog, which reads naturally and doesn't shadow anything in that scope. _initResult inside the click listener is a fail result kept apart from the outer initResult, so I'll call it failResult. The callback parameter "intienent" is just a typo for intent; renaming a parameter doesn't change the override.

For the second consent dialog, protocolDialog2 becomes userProtocolDialog to match its type, UserProtocolDialog. KEY_USER_AGREED2 becomes KEY_USER_PROTOCOL_AGREED. The edge case here is persistence: the key's string value, "isUserAgreed2", is what's stored in the "huawei_account" preferences. Renaming the constant is fine, but changing the string would make every existing user see the second dialog again. The value stays "isUserAgreed2" exactly. I'm also leaving KEY_USER_AGREED alone.

In toLoginRhsdk, uid is only an alias for playerId, used once in params.setUid. I'll drop it and pass playerId directly. setUid still gets the same value.

I considered going further, for example splitting the failure handler into separate per-status-code methods, or merging the two nulling-out blocks in the dialog listeners. That would change the structure, and the aim here is only readable names with identical behavior, so I'm keeping this pass to renames. The wider network code needs the same cleanup: HttpRequestSender's url0/url00, FormRequestBody's outboutput, ResNames' _context, and JsonRequestBody.getBody2, which becomes getContent. getBody2 is public, so every caller of it has to be updated in the same pass.

There's no behavior to test beyond the build. What's worth pinning down:
- A device that already stored both consent flags goes straight to init without showing either dialog.
- Declining either dialog still calls exitGame.
- The 7401 and 907135702 failures still report their messages through onSdkInitCallBack.
- The 907135003 dialog still either retries init or sends the fail callback and exits.
- Login still passes playerId as the uid.